The face verification screen is unreliable in a few ways. When a frame has several faces, the match/no-match verdict flips with each one and ends up reflecting only whichever face came last, and the preview is redrawn once per face. Template-loading errors fail silently. Subscriptions are never cleaned up, and the analyzer keeps running after the activity is destroyed. Denying a permission leaves the user stuck with no new prompt. I want one verdict per frame, based on the best match among all faces, visible errors, clean teardown, and a fresh permission request after a denial.

Right now, inside the loop over each MLFaceVerificationResult, the callback compares that result's similarity to 0.75, calls updateResult with true or false, and then sets previewBitmap on previewView. With two or more faces, updateResult runs once per face, so the final state depends on loop order. A matching face that comes before a non-matching one is overwritten and the screen shows a mismatch. The fix is to track the highest similarity seen inside the loop while still logging each face's rect, id and similarity. After the loop, I call updateResult once with bestSimilarity > 0.75 and set the preview once. The bitmap I set there is annotatedPreview, which probably holds the drawn face rects; I need to confirm it is prepared before that point. If results is empty, bestSimilarity stays 0 and the verdict is false, which is the right answer. A test should feed one matching and one non-matching result in both orders and expect true each time.

In the template-loading observer, onError hides the loading dialog and then does nothing else, so I show a Toast with e.getMessage(). Appending "" keeps a null message from breaking it. onSubscribe currently discards the Disposable. I collect it in a disposables container and dispose it in onDestroy, where I also stop analyzer if it exists. Both the disposables field and analyzer.stop() need to be declared or checked elsewhere.

In the permission result, a denial currently leaves the flow dead. I re-request only when checkPermissions() still reports a missing permission. A test should check that the prompt comes back after a denial without looping once everything is granted.